On the part-time job search screen, the area filter always shows the districts of one fixed city, whatever city the user has picked on the home screen. It should list the areas of the currently selected city, so that filtering by area makes sense wherever the user is looking for work.

Today JianZhiZhaoPinActivity asks for its area list with "/app/recruit/showAreas?up_id=" followed by a literal id, x8XuRjtBzSUcrvW. That id is probably one particular city. It never changes, so the districts in listView01 ignore the user's choice. The home screen already tracks the current city in ShouyeActivity.cityId, and its comment says it updates that field when it makes a city from the city list whose name contains 烟台 the current city. So the simplest fix is to append that static field to the path and import ShouyeActivity. I prefer this to passing the id through the Intent, because every caller would then need changing, and QuanZhiZhaoPinActivity has the same hard-coded request and needs the same fix.

One edge case is a null cityId, which would happen if the screen opens before the home screen has loaded the cities. The request would then carry the text "null". That probably needs a look. A test should open the home screen, let it settle on a city, open this screen, and check that the areas request uses that city's id.